The generic padding helpers that layout code uses everywhere (padding on each side with defaults, symmetric padding with defaults) sit on the broad PlaybackUtils class. Panels, badges, settings rows, chips and lists depend on playback utilities just to pad a modifier. These basic helpers should live apart from playback code, and every result should stay exactly the same.

In PanelLayouts the corner padding logic coerces config.B.I and config.B.J into 0..128 as csi and inset. It then matches the alignment against TOP_START, TOP_END, BOTTOM_END and BOTTOM_START and calls PlaybackUtils.paddingEachDefaults with those values on the right sides, plus a trailing defaults mask (12, 9, 3, 6). Any other alignment returns the modifier untouched. Nothing is wrong with the numbers. The problem is the dependency: a plain padding helper lives on a class about playback. So I am moving the call to PlaybackUtilsBasics and keeping every argument and mask identical.

I could leave forwarding methods on PlaybackUtils, but then layout code would keep importing the playback class. Instead I am updating every caller at the same time: ClientBuilder.applyInsetsPadding, which also uses paddingSymmetricDefaults, plus BadgeListKt's static badgeModifier, the settings, exchange, media list and chip content classes, and others. Whether anything else still uses the PlaybackUtils versions needs a search. A test should check that each of the four corner alignments gives the same padding as before, that any other alignment returns the input modifier, and that values outside 0..128 are still clamped.